The main-screen match list model goes by the unclear name BrireMex, with BrireMexFilter alongside it. That name tells readers nothing about what the model holds. Rename it throughout the codebase so the name says it is the main-screen matches list and its filter. Behaviour should stay exactly the same.

In this file the MatchesItemsFactory interface declares buildItems. It takes a BrireMex parameter named brireMex and a BrireMexFilter parameter named filter, both imported from com.welteza.app.model. The type holds the main screen's list of championships with matches, plus a title. The filter carries flags such as onlyToday, onlyWithVideo and sportId. None of that is clear from the name BrireMex, so the goal is a pure rename to MainMatches and MainMatchesFilter. I'm not reworking the model.

Here I change the two imports, the parameter types, and rename brireMex to mainMatches. I keep the parameter name filter as it is. Implementations such as LiveMatchesItemsProvider have their own parameter names, and Kotlin lets them differ, though the compiler warns on such overriding declarations. The rename has to happen everywhere in one go, or the build breaks. That covers the model classes themselves and MatchesRouter.showBrireMex becoming showMainMatches. It also covers the adminapi BrireMexSection, the nav preset brireMex in MainNavCmdBundle, and Main.Success.brireMex. The nav key string "main" does not change. No new test is needed beyond a clean build and the existing tests still passing.